When the onboarding message config lists several entries, and the last one names a type the scheduling worker does not recognize (for example "npi_2099:all" after "app_updated:all"), the unknown entry must not be treated as the final catch-all. The worker should pass over it and still post the known onboarding notification, "Tips has a new look". A test should lock this behavior in.

The config string is a pipe-separated list of type:audience pairs. The worry is that the onboarding worker, whose source is ScheduleOnboardingPushNotificationWorker, treats whatever entry comes last with audience "all" as the one to use, even when it cannot map that type to a notification. If so, a config ending in an unknown type would post nothing, or the wrong thing, instead of the recognized "app_updated" onboarding message. I'm not changing the worker here. I'm only adding coverage. Whether the worker already skips unknown types still needs a look when the test runs.

The test follows the existing pattern in this class. It restarts WorkManager and gets the ApplicationComponent. It overrides onboardingMessageConfigProvider with "app_updated:all|npi_2099:all" and enqueues the worker through the tikTokWorkManagerProvider with the ONBOARDING tag. It asserts the work is scheduled within 3_000. It then asserts that the "fortnite_onboarding" channel posts "Tips has a new look" within 60000. Putting the unknown type last is deliberate, because it is the position where a last-entry-wins reading would go wrong.